When the XMPP stream fails with the server error "Replaced by new connection", ImManager sets status 6 and resets a separate NetCoreClient singleton. The login state then falls out of step with NetCoreManager, which is where ImManager reads its env token. I want this path to make NetCoreManager reset and fetch its login again. The env token should be read from the same place in init and when building LoginInfo.

Today ImManager depends on two different netcore singletons. In init, and when it builds LoginInfo, it reads the env token with NetCoreManager.getInstance().fetchEnv().envToken. In the stream error handler, though, it calls NetCoreClient.getInstance().reset() when the XMPP stream error code equals "Replaced by new connection". That reset lands on a separate object from the one we take the env token from. So after the replace event, NetCoreManager probably keeps its old login and env, and the next LoginInfo is built from stale data.

My fix is to make NetCoreManager the only owner. The error branch will call NetCoreManager.getInstance().resetAndFetch(), which resets and then fetches the login again. Both env-token reads will use the firstEnv property instead of calling fetchEnv(). That way a read is a plain read and does not look like it triggers a fetch. Once the NetCoreClient import has no uses, I drop it. I still need to check that resetAndFetch and firstEnv exist on NetCoreManager with these names and behave as I expect. I also need to check whether firstEnv can be null or unset this early in init, because setStatus(2) runs just before it.

The condition itself stays exact: e must be an XMPPException, streamError must be non-null, and the code must equal the string exactly. The comment above it should say that NetCoreManager fetches its login again. A test should check three things. On that exact stream error, status becomes 6 and NetCoreManager's reset-and-fetch runs once. Other stream errors trigger neither. The env token in the built LoginInfo matches NetCoreManager's firstEnv.